Three behaviours of the in-app web screens are wrong or unchecked. Pressing back in the general web screen compares the page's own original address with its current one, so it does not reliably return to the opening page, and a screen opened with no address can fail instead of closing. The rescue web screen reloads its page on every resume once location has come back on, discarding wherever the user has navigated. A page asking for camera and microphone together can be granted while the microphone permission is missing, and then also denied. All three should behave correctly and stay covered by tests.

The web screen's onBackPressed currently finishes when getOriginalUrl() equals getUrl() and otherwise calls goBack, and it never asks canGoBack. With no history, or with a null url extra, that comparison either sends the screen into a goBack that does nothing or dereferences a null. I am changing it so the screen finishes when there is no history or when the current URL equals the url extra, compared null-tolerantly with TextUtils.equals, and onKeyDown uses the same comparison. Comparing against the url extra rather than the original URL of the current entry expresses "we are back at where the screen was opened", which is what finishing should mean.

To pin that down I open a screen on the page URL, push two history entries (the page and a second page), and press back. The screen must not finish and must land on the page URL; a second press must finish it. A separate screen opened with a null url must finish on the first press without failing. The existing case, where the current URL is the opening URL, keeps its assertion that the screen finishes.

In the rescue screen, onResume reloads url whenever locationPending is set and location is enabled, but nothing clears the flag, so every later resume reloads the rescue page. Clearing locationPending right there is the smallest fix. The test extends the existing resume scenario: after the reload, I load a different URL in the web view, resume again, and check that the last loaded URL is still that other URL. The geolocation answers list at the end is unchanged.

The permission callback loops over requested resources and calls grant or deny per resource. For a request with video and audio where only the camera permission is held, it grants the whole request on the video entry and then denies it on the audio entry, answering twice. I am collecting a granted flag and returning right after the first deny and permission prompt, granting once after the loop only if nothing was denied. Returning early also means only one system prompt is raised per request.

The test's anonymous PermissionRequest only ever reported video capture, so I am lifting it into a private static helper that takes the answers list and a varargs of resources. The existing camera test then reads the same through the helper, and I add a combined video-and-audio request after the camera permission is granted. It must trigger a RECORD_AUDIO permission request and add exactly one deny, making the answers deny, grant, deny.